RecentlyViewPostRequest reads the viewed products' cards from the answer and builds the list page with its own copy of the logic RecentlyViewGetRequest already uses. The two copies can drift, so a fix to one would silently miss the other. The POST request should reuse the GET request's handling and keep returning the same page.

Right now RecentlyViewPostRequest.parseSuccessResult accepts either a bare JSONArray or a JSONObject holding an "items" array. It turns each element into a ProductInfo with ProductInfo.parseItem and drops nulls. It then wraps the list in a NarrowSearchResult whose total is the list size as a string. RecentlyViewGetRequest does the same parsing. When forListPage is set it builds the same page, and otherwise it returns the bare list. I pull the parsing and the page-building out of RecentlyViewGetRequest into two public static helpers, parseProducts and asPage. The GET request's own parseSuccessResult then calls them, and the POST request calls them too.

I do not make POST extend GET. The request type, method and body probably differ, and only the parsing and page-building are shared. Static helpers keep things decoupled. The POST request always wants the page form, so it calls asPage directly with no flag. It then needs only the import of RecentlyViewGetRequest, and the model and JSON imports go away. Tests should check that an array, an "items" object, a non-JSON result, and null elements all give the same page and total as before.